Log output from the feed presenters is hard to filter. Most calls use the literal tag "TAG", and a few use "ResonantPresenter", even from a presenter that is not the resonant one. Logcat lines should identify the presenter that emitted them, so that bookmark, hide-document, duplicate-page and reaction messages can be traced to their source when debugging.

In ResonantFragmentPresenter, the success callbacks for adding a bookmark, deleting a bookmark and hiding a document log under the string "TAG". The duplicate-page message logs under "ResonantPresenter". The same "TAG" literal appears in PersonalFragmentPresenter, NewsTagFragmentPresenter, SearchFragmentPresenter and MoreFragmentPresenter. PersonalFragmentPresenter's reaction update even logs as "ResonantPresenter", which makes its output look as if it came from a different class. Copy-pasted literal tags are the root cause.

I'll replace every one of these literals with a TAG identifier, which each presenter should resolve to its own name. Each class needs TAG defined, probably in a companion object, and I still need to check whether some already have one; otherwise these presenters won't compile. Per-class constants fit better than one shared constant, because a shared value would repeat today's ambiguity. Only the tag strings change; the message text, error dialogs and disposable handling stay as they are. No test is practical beyond compiling and checking in logcat that each message carries its presenter's tag.